The reclassify duty status screen no longer builds. It reads driver settings through a `prefs` reference that the activity never declares. It also looks up the log and the event through a RealmHelper call that no longer matches the helper API the rest of the duty-status code uses. The edit duty status screen is being brought in line the same way. This screen should compile again and keep its current behaviour: load the log by `idLog` and the event by `idEvent` from the intent extras, and pick the co-driver or driver token from the settings store.

Today the activity holds `binding` and `realmDB` as lateinit properties. It then calls `prefs.getCoDriverToken()`, `prefs.getCoDriverUserId()` and `prefs.isDriverViewPerspective()` when it chooses the token, but nothing in the class declares `prefs`. The lookups run in three places: `loadLog`, `loadEvent`, and the intent-handling block that reads `EVENT_ID` and `LOG_ID`. All three go through `RealmHelper.findFirstEqual`, passing the id, a `realmDB.where(...)` query and the field name. The sibling `EditDutyStatusActivity` has the same pattern and gets the same treatment. So the cause is probably that the RealmHelper lookup is now exposed under a by-id name, and that the settings store has to be declared per activity.

My fix stays minimal. I declare `prefs` as a lateinit `DriverSettingsStore`, matching how `realmDB` is declared. I switch the four call sites to `RealmHelper.findById` with the same arguments and the same casts to `LogBase?` and `Event?`. I keep the reuse rule in `loadLog` and `loadEvent` as it is: re-query only when the held object is null or `RealmObject.isValid` fails. I'm not merging the two load paths or reworking the casts, because that would widen the change past getting the screen to build.

Two edge cases matter. The extras default to `0L`, so a missing id still looks up key 0 and can yield null, just as before. A lateinit `prefs` also has to be assigned before the token selection runs, and I still need to check where that assignment happens, or the activity will throw on first access. A test should open the screen with known log and event ids and check that both objects are loaded. It should also check that the co-driver token is chosen only when the co-driver token and user id are both non-empty and the view is not the driver perspective.